Importing a database file from the database init gate, after the user confirms the wipe, can destroy the existing database. If the picked file turns out not to be encrypted, or the import fails partway, the old database and its rows are already gone. The existing database, with its data and passphrase, should survive any refused or failed import.

Today importDatabase closes the session when any database artifact exists, takes a temp backup through createSidecarSafeTempBackup, deletes all db files, and only then copies the picked document into a pending file and probes it for encryption. When the probe says the file is not encrypted, or when copying or anything later throws, the code deletes the pending file and reports an error. It never puts the backup back, so the user is left with no database at all. There is also a gap: if the backup returns null, the wipe still happens.

I'll track whether the wipe actually happened with a local flag. On both the refusal path and the generic exception path, I'll call restoreBackup on the dispatcher when that flag is set. Before wiping, a null backup over a non-empty target should abort by throwing an IOException with the unknown-error message, and that throw must come before anything is deleted. An empty target may still go ahead without a backup. Keeping the probe after the wipe avoids restructuring the flow. A Robolectric test should set up an unlocked database with a row, import a plain copy, and assert that the row and passphrase remain.